When saving a batch of brands (Marca) in MarcaServiceImpl, an exception from any single save skips ending the SQLite transaction. The database is left stuck in an open transaction. A failed batch should roll back cleanly and release the transaction so later database work still functions.

Right now the batch save begins a transaction on SQLiteHelper's database, loops over the marcas calling marcaDao.save, then marks the transaction successful and ends it. The last two steps sit in straight-line code after the loop. If any save throws, neither runs, and the transaction stays open on the shared database handle. That probably breaks or blocks whatever touches the database next. The comment promises the whole batch commits together, but nothing guarantees cleanup on failure.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in a finally. A thrown save then skips setTransactionSuccessful, so endTransaction rolls everything back, and the exception still reaches the caller. An empty list behaves as before. A test should make the second save throw and check two things: nothing from the batch is persisted, and a later transaction can begin and commit normally.